The boolean in setAdViewListener has a different name at each level of the hierarchy. FanAdLoader calls it forceReload, others use z or estimateWidth. Yet every implementation just passes it to adManager.setEnabled. The misleading names hide what the flag does. They should be one accurate name throughout.

Right now FanAdLoader.setAdViewListener takes a flag named forceReload. With an adManager, it limits sources to FAN, then hands that flag straight to adManager.setEnabled, sets the listener, and returns. Otherwise it delegates to super. Nothing reloads anything. The flag only enables the manager, so the name misleads anyone reading the override. The interface and the other displays use z or estimateWidth for the same value, and both are wrong or meaningless.

I'll rename the parameter to enabled everywhere: AdViewAdapter, BaseAdDisplay, CleverAdDisplay, ActivityAdDisplay, CleverAdView and here. That matches the setEnabled call it feeds. This is purely a rename. The order of calls, the FAN-only source list, the skipped super call and the onStop differences between classes all stay as they are. Parameter names don't affect overriding, so callers compile unchanged. No new test is needed beyond existing behaviour tests still passing.